The interstitial ad provider for Facebook is hard to read. It spells out the full package path of its ad unit class inline, and it stores that unit in a local variable called `provider`. That name is misleading in a class that is itself an `AdProvider` and that passes `FacebookInterstitialProvider.this` right next to the variable in every listener call. I want the code to refer to the unit by its simple class name and to call it what it is, a unit, in the same way as the sibling provider classes. Runtime behaviour must not change.

Right now `loadAd` builds a `com.obnolix.ads.provider.FacebookInterstitialUnit` using its fully qualified name and assigns it to a final local named `provider`. That object is then captured by the anonymous `InterstitialAdListener`. It is used in many places: it goes into `listener.onAdFailed` on the early return when `SdkInitializer.deviceId` does not match `pid`, and again from `onError`. It gets `setData(interstitialAd)` and is passed to `listener.onAdLoaded`. `setShown(true)` is called on it in the dismiss, error and click paths. It is handed to the `EventManager.onEventClosed`, `onEventDismissed` and `onEventOpened` calls, and `isUnset()` on it feeds `EventReporter.logEventFlag`. Every listener call pairs `FacebookInterstitialProvider.this` with `provider`. As a result, the word "provider" refers to two different objects in the same line, which makes it easy to misread which one is the ad provider and which is the loaded unit.

The fix is to import `com.obnolix.ads.provider.FacebookInterstitialUnit` alongside the other `com.obnolix.ads` imports and rename the local to `unit` throughout. I am doing the same in the AdMob, Appnext and Facebook banner providers, and in the Facebook native provider I also replace `ConditionalAdProvider` with `FacebookNativeUnit`, so all of them read alike. I considered leaving the fully qualified name and only renaming the variable, but the long inline path is half of the clutter, so the import goes in too. Before adding it, I should confirm that no other class with the simple name `FacebookInterstitialUnit` is imported or visible in this file's package, so the import does not shadow or clash with anything.

The main risk is missing an occurrence. The variable is final and captured by the anonymous listener, so any reference I forget to rename fails to compile rather than silently changing behaviour. The type and constructor argument (`config`) stay the same, and so do the order of calls within each callback, the `1002` error-code check that calls `AdCooldown.markShown(context)`, and the event keys. I should not touch the placement-id parsing or the `StringDecoder.decode("")` argument; they are outside the scope of a naming cleanup.

Because this is meant to be behaviour-preserving, a test should pin down object identity across callbacks. The same unit instance should reach `onAdFailed` on the early mismatch path. In the loaded path, it should reach `onAdLoaded` with `interstitialAd` as its data. It should also be the object passed to each `EventManager` hook, with `setShown(true)` applied on dismiss, error and click.